The e-purse auto top-up screen does not build against the shared currency formatter. Its amount formatting passes the value under an argument name the formatter does not have, and relies on options for dropping decimals and for writing the symbol against the value. Top-up amounts should show in the order's currency, with or without decimals, and pre-filled amounts should carry no space before the symbol.

In the fragment, formatAmount builds a Currency from the order's top-up response, converts the Long amount to a Double string and calls ParkeonUtils.adaptCurrencyPositionToSymbol with strToReformat, withFractionDigits and spaceBetweenValueAndSymbol. The formatter's first parameter is named amount, and the decimals and spacing options are only now being added to it with defaults of true. The named argument strToReformat therefore does not resolve, and the call has to pass amount instead. I keep the named form rather than switching to positional arguments, because the formatter has a long run of defaulted booleans and names keep the call readable and stable.

I also want a small private helper for texts laid over the screen background, applying the branding text style from UiParams via applyTextStyle. That needs the applyTextStyle and UiParams imports. A test should check that formatAmount with includeDecimals = false drops the decimals and that forPrefill = true writes the symbol against the value. One thing still needs a look: a null amount becomes the string "null" rather than null, so the formatter's null branch is never reached from here.